EmotionEditModel no longer compiles against the shared base classes. Its listener dispatch override and its two background calls, for loading emotion items and for uploading files, still use method names that WeakListenerModel and AsyncTaskHelper have dropped. It needs to build again and keep working exactly as it does today. Listeners should still receive the list-loaded and upload results with the same arguments.

EmotionEditModel overrides dispatchUpdate from WeakListenerModel and switches on UpdateType to call the listener, starting with GET_EMOTION_ITEM_LIST_SUCCESS. loadEmotionItems and the file upload both go through AsyncTaskHelper.executeAsync, with anonymous AsyncCallback<Object> instances that fill fields in run and read them in success. The base classes are moving to one name each. The listener hook becomes dispatchEvent; other models that used dispatchUpdate or onUpdate are being switched the same way. The async entry point becomes AsyncTaskHelper.execute, which TracelessMsgListener also uses in place of executeRequest. So this file has to follow, or its @Override stops matching and the executeAsync calls no longer resolve.

I am renaming only. The switch body, the argument order in each case and the callbacks keep their current behaviour. I am not adding a forwarding method in the base class, because the other models are already moving and one naming is cleaner. AsyncTaskHelper.runTask still exists elsewhere, but I'm not using it here because execute matches what these calls did before. I still need to check that execute takes the same arguments as executeAsync did and still runs the callback off the main thread. A test should load items and upload a file, then check that the listener gets the list together with the base URI, and the upload success.